The simulation dialog's local variable names make the code hard to read. Two GridLayout objects are called Ga and Gb, which says nothing about which panel each one lays out. The action-command string in actionPerformed is named Cmd, with a capital letter, against the usual Java convention for locals. Other classes in the project have the same kind of unclear names, so this is part of a wider naming cleanup. The goal is descriptive, conventionally cased local names in this dialog. Layout, command handling and all other behavior must stay exactly as they are.

In the dialog's setup code, the output panel and the flag panel each get their own 4-by-8 GridLayout with a horizontal gap of 5. These layouts are held in locals named Ga and Gb. The names are opaque, and a reader has to check which setLayout call each one feeds. In actionPerformed, the command string is held in Cmd. The method dispatches on it: a leading 'C' means an Edit button, where the digits after it index into regCombo, and the exact strings "pause", "stepone", "stepall" and "play" handle the rest. The capitalised local looks like a type or a field name, which is misleading next to fields like playing and regCombo.

These are purely local names, so I rename them in place. Ga becomes outputGrid, Gb becomes flagGrid, and Cmd becomes cmd. Each name is scoped to its own method, so the change cannot reach outside it. I'm not pulling the two identical grid setups into a helper. That would be a structural change, and this pass only aims at readability, matching the renames going on elsewhere in the project, such as matrixaLine to matrixLine in the CMPR component and the panel names in the NONC dialog.

The main edge case is keeping every use of each name consistent. That covers the setHgap and setLayout calls for both grids. It also covers the charAt(0) test, the substring(1) parse and each equals comparison on the command. I need to check that no other local or field in these methods is already called cmd, outputGrid or flagGrid, so that nothing gets shadowed. The string literals themselves must not change, because the buttons' action commands elsewhere in the class are probably set to those exact values.

Nothing outside these two methods should need to change, since the names are not fields and are not part of any save format. The file has mixed tab and space indentation around the pause and step branches. I leave it alone so the edit stays a pure rename.

For testing, behavior should be identical, so a quick check is enough. Open the simulation dialog and confirm that the output and flag panels still show their 4-by-8 lamp grids with the same spacing. Then trigger pause, step one, step all and play, plus an Edit button, and confirm that each still routes to the right branch and that the register-edit prompt opens for the register selected in that row.